In the individual upload screen, the field that holds the school code is named `firsturl`, even though it stores the value from `getSchoolCode()` and is only used as the subdomain when building the upload URL. The name suggests a full URL and misleads anyone reading or changing the URL-building logic across the login modes. Please rename it so the name says what it actually holds. Behaviour must stay exactly the same: every mode should produce the same upload URL as today.

Right now the activity declares a String field `firsturl` and fills it in onCreate-style setup from `LocalDataStore.getInstance(this).getSchoolCode()`. It is then spliced in as the subdomain in three of the four branches that build `uploadurl`: SUBMIT_PROJECT under account login, the fallback branch under account login, and the non-account-login path. The ACTUAL_INTERVIEW branch uses a fixed host and never touches the field. The value is a school code, not a URL, so the name `firsturl` misdescribes it. The comment above these branches already talks about "the school-code host", which makes the mismatch more obvious.

I'll rename the field to `schoolCode` and update the assignment and all three string concatenations. A rename fits better than adding a local variable or calling `getSchoolCode()` inline at each use. It keeps the field's scope and the order of evaluation the same, so the URL strings come out exactly as before, including the later `replace("co.kr", getThirdDomain())` step, which I'm leaving alone. I'm not restructuring the branches either, even though three of them share a pattern. Folding them together would be a behaviour-adjacent change and doesn't belong with a pure rename.

Because the field is package-private (no modifier), I still need to search the project for any other reference to `firsturl` on this class, for example from a nested class, a listener or another class in the same package. Any that turn up must be renamed too, or the build will fail. A check should confirm that each mode still builds the same `uploadurl` for a given school code and third domain. That means SUBMIT_PROJECT and non-account login hit uploadinterview, the account-login fallback hits uploadinterview2, and ACTUAL_INTERVIEW keeps its fixed host.